Toast calls pass the duration to Utils.showToast as bare integers (0 or 1), so readers have to guess which length is meant. Use the platform's named toast durations instead, without changing how long any message stays on screen.

In PaymentFragment, the OTP result handler shows the server message with Utils.showToast(getActivity(), 1, message). The same bare-int pattern appears in ForgotOTPFragment and PaymentUtil. The 1 only means something if you know the Android constants. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants keeps behaviour identical. That holds only if Utils.showToast passes the value straight through to Toast; I should check that it does and doesn't interpret the int some other way. I'd rather not change the helper's signature or add wrapper constants. The platform names are what any Android reader expects, and this is a readability fix, not an API change.

Here that means importing android.widget.Toast and replacing 1 with Toast.LENGTH_LONG. The surrounding guard (getActivity() != null, isAdded(), isResumed()) and the attempt counting stay untouched. The sibling files get the same treatment, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. No behaviour changes, so a test would just need to confirm that the toast durations match what they were before.